The DAO factory in app.di2 no longer matches the database class. It still expects DownloadDao and ChannelDao from the old dao package. AppDatabase now returns DownloadTaskLoader from downloadDao() and OfflineSeriesDao from channelDao(), so the factory does not compile. Injection of these two DAOs needs to work again with the current types.

DaoFactory's get() has two branches. Each pulls AppDatabase from the provider, checks persistenceModule and the database argument, then calls downloadDao() or channelDao(). It stores the result in a local typed as dao.DownloadDao or dao.ChannelDao. The abstract AppDatabase now declares DownloadTaskLoader downloadDao() and OfflineSeriesDao channelDao(), both in app.data.dao. The old local types no longer match, so the factory breaks. The fix is to retype the two locals and point the imports at app.data.dao. I keep the local names downloadDao and channelDao, the requireNonNull checks, and their "Cannot return null from a non-@Nullable @Provides method" message exactly as they are.

The other option would be to cast the results to an older interface. I don't want that, because it would hide mismatches between the declared and actual types. AppProvidersFactory already has the same kind of retyping to profileDao() and seriesDao(). Any consumers that still inject DownloadDao or ChannelDao probably need a look too. A test should check that each branch returns the instance the database provides. It should also check that a null DAO still throws a NullPointerException with that exact message.